Call sites across the app name the same dialog and tracking parameters differently. One screen passes primaryButtonClick and testId, another primaryButtonOnClick and TAG, another primaryAction or customDialogIdName. Tracking events use category1, actionCat1 or cat1 for the same value. This makes screens hard to read, copy and review. The wanted outcome is one consistent set of argument names at every dialog, tracking-event, top-bar and nav-bar-preview call, with no change in how anything behaves or what gets tracked.

In this onboarding screen, the timeout dialog is built with primaryButtonClick, secondaryButtonClick, testId and screenViewEvent. The tracking event inside it is built with screenId, eventType, eventTitle, category1 and category2. The preview calls NavBarPreview with route and screens. Other screens pass the same values under still other labels. The cause is naming drift, not a logic fault. The declarations are being settled on one vocabulary, so every named-argument call site has to follow.

For this file I rename the arguments to primaryButtonAction, secondaryButtonAction, testTag and trackingData. The createScreenViewEvent arguments become viewSource, viewType, screenName, screenCat1 and screenCat2. The NavBarPreview arguments become currentRoute and navBarItems. I keep named arguments rather than falling back to positional ones, even though one sibling passes the first two tracking values positionally. Named arguments guard against silently swapping "native" and "pop-up", and they keep the strings self-describing. The values stay exactly as they are: the lambdas determineCatalogId and navigateUp, the test tag string, and the "Error - " title built from WebFormViewModel_TimeoutTitle.

The main risk is a missed call site elsewhere that still uses an old name. The compiler catches this, because unknown named parameters fail to build, so a full build across modules is the real check. UI tests that look up nodes by the "$SCREEN_TEST_ID-LoadConnectionProblem" tag should still pass unchanged. A test worth pinning down checks that the tracking event emitted for this dialog carries the same view source, view type, screen name and categories as before.